The full-screen base activity is hard to read and maintain. It extends an unclearly named class, wires up its own saved-state and setup callbacks in the constructor, and does its window work through helper calls whose names (`f_2.d`, `l1_2.n`, `l1_2.B`) say nothing about what they do. I want this base class written against the standard AppCompat activity and plain platform window APIs. Behaviour must stay the same:

- content draws into the display cutout,
- the status bar is hidden,
- a swipe shows the bars only briefly,
- day/night is applied on create.

Anyone touching these screens should be able to see what happens.

Right now `BaseActivity` extends `m_2`. Its constructor builds a `k_2` and registers it with `w.b.b` under the key "androidx:appcompat", then passes an `l_2` to `j()`. In `onCreate` it fetches a delegate through `o()`, checks a `p` flag, sets it and calls `i0(false)` once. The window setup then does three things:

- on API 28+, it calls `f_2.d` on the window attributes and sets flag 512;
- on API 30+, it calls `l1_2.n` on the window;
- it calls `l1_2.B` on the insets controller after hiding status bars.

From how they are used, these probably mean short-edges cutout mode, no decor fitting, and transient-by-swipe behaviour. None of that is readable.

I'll make the class extend the AppCompat activity directly. That base almost certainly does the saved-state registration and the context-available hookup in its own constructor. So I have to empty our constructor instead of porting it, or the same key would be registered twice.

For the delegate, I call `getDelegate().applyDayNight()` rather than reimplementing the once-only guard. I'm assuming the library manages its own state there; that needs a quick check that a second apply at this point is harmless.

The window calls become explicit:

- `layoutInDisplayCutoutMode` set to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`,
- `setDecorFitsSystemWindows(false)`,
- `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`.

The API 28 and API 30 version checks, the `setFlags(512, 512)` call, the null checks on the controller and the legacy branch below API 30 all stay as they are.

Nothing else in the file has to change. Subclasses only depend on this being an activity, and they probably keep working without edits.

A test should check several things:

- on API 30+, the status bar is hidden and a swipe reveals it only transiently;
- on API 28+, content extends under a cutout;
- the night mode is honoured on create;
- instance state survives a configuration change, which shows the saved-state registration still happens exactly once.